Several UI tests repeat the same boilerplate. They poll until an activity has started another one, then fetch that intent in a separate step. They also build activities by hand and idle for a fixed time. The tests should read more cleanly, with one consistent way of doing these steps across the suite.

In the firmware upgrade test, after the pager reaches page 5 and the state text reads "正在发送更新包100%", I wait up to 10000 ms for shadowOf(upgrade).peekNextStartedActivity() to be non-null. Then I call getNextStartedActivity() to get the intent for SoftwareUpgradeSuccessActivity. SyncTest's ForceSyncActivity step repeats the same two-step pattern with a 10_000 timeout. The other tests build activities with Robolectric.buildActivity(...).setup().get() and then call idle or settle for 500 ms, which this file already avoids with start(...).

I want to fold the wait-and-fetch into a single awaitStarted(activity) call on the shared test base. It should return the started intent so call sites stay one line. It has to keep a timeout comparable to the current 10 seconds, and it should fail clearly rather than return null when nothing starts. Other test files change to use it too, along with start(...), addLock and clickInDialog. The existing assertions on the success screen's version text and the done click stay as they are, so they check that behaviour is unchanged.